The job tests that live outside the com.belvania.ecom package (checkout, cart, profile forms, home, details) reach the shared shop test helper by reflection. They look methods up by name with Class.forName and setAccessible, which hides them from the compiler and from refactoring tools. They also need casts and try/catch wrappers. A renamed or re-signed helper only fails at run time. The tests should call the helper directly, so mistakes surface at compile time and the test code stays plain.

Today each of these test classes carries a support helper. It loads com.belvania.ecom.ShopTestSupport by name, looks up a declared method (by name and parameter types in this class, by name alone in HomeJobsTest), makes it accessible, and invokes it. The comment in this class says the reason: ShopTestSupport is not visible from here. Because of that, setUp calls support("startShop", ...), and idle casts the invoked result to Boolean and declares throws Exception. Elsewhere, shownTexts needs an unchecked List cast and a lambda that wraps exceptions in AssertionError. None of this is checked by the compiler. A typo in a method name or a changed signature only shows up as a reflective failure inside a test.

The fix is to make ShopTestSupport and its startShop, idleUntil and shownTexts public, with their current return types, so every test can import and call them. In this class that means a direct ShopTestSupport.startShop() in setUp. It also means idle passes its supplier straight to idleUntil and no longer declares throws Exception. The Method import and the support helper go away. The same cleanup is needed in the cart, profile-forms, home and details tests. Unused List imports and @SuppressWarnings annotations go with it. Behaviour should not change: the tests should pass exactly as before, and a clean compile of the test sources is the main proof that the direct calls line up.